The screens that load product lists with pull-to-refresh tell the refresh layout how a request went by passing bare numbers to refreshFinish: 0 for success and 1 for failure. A reader can't tell what these mean without opening the layout class. The calls should state success or failure by name, using what the layout already defines, so the outcome is clear and can't be silently mistyped.

In this activity the refresh and load-more requests end by calling refresh_layout.refreshFinish with a literal. Both success listeners pass 0 and both error listeners pass 1. The meaning depends on a numbering inside PullToRefreshLayout, and the activity never names it. PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL are the named forms, and the other list screens I'm touching (MyCollect, TopTwentyAct, PingPaiTeMai, XiaoLiang, JiFenDuiHuan, YuGao) get the same swap. I use the layout's own constants and don't define local ones or add helpers, so the values stay in one place.

Behaviour has to stay the same. That only holds if SUCCEED is 0 and FAIL is 1, so I still need to check that in PullToRefreshLayout. Nothing else in these listeners changes: dialog2.dismiss, isLoading, page-- and the parsing stay put. Some sibling screens also pass a bare 0 as the Toast duration, and those become Toast.LENGTH_SHORT in the same sweep. No new test is needed. A compile plus a manual pull on a good network and on a failing one should show the same success and failure animations as before.